The save-article test skips the parts a reader actually touches. It calls the activity's save toggle and the main screen's method for showing saved articles directly. So a hidden, disabled or off-screen save button or Saved tab would still pass. The test should save and unsave an article through the visible controls, the way a reader does, so broken UI gets caught.

The test currently opens an article and calls reader.toggleArticleSaved() twice. It checks savedArticles each time and opens the saved list through main.showSaved(). Those calls go around the views, so the test proves the model works but not that the reader can reach it. The other Robolectric tests are moving the same way. The share test taps fab_share, and the alerts and search tests go through tabs and the toolbar. LegacyApp gains tap, which asserts that a view is shown, enabled, has a size and lies inside its root view before it performs a click. It also gains tapTab, which finds a navPanel child by content description.

Here I look up fab_saved from com.selrator.maincontroller.R. I wait until it is shown and enabled, tap it, and wait for savedArticles to hold the URL. For the saved list I tap the "Saved" tab instead of calling showSaved. Before the second tap I wait for isEnabled again, because the button is probably disabled while the save is in flight, and tapping too early would trip the disabled assertion. The test should pin down that the saved list shows "Test article 2" after saving, and shows the no_saved_articles_message text after unsaving. That requires importing android.view.View.